On the personal "view" screen, tapping or long-pressing a row in the list can crash the app with an index-out-of-bounds error. It happens when the index maps past the end of the data for the current tab (browse, share or comments), for example on a footer or loading row, or when the data shrinks. Such taps should simply do nothing.

The item click listener turns the list index into a data position by subtracting 2, for the two header rows. It then switches on current_item and calls get(position) on qz_cko_ll_beans for ITEM_LIULAN, on gr_ck_fx_beans for ITEM_FENXIANG, or on pinLunDetailBeans in the comment branch. The long-click listener only rejects index <= 1 before it works on pinLunDetailBeans. None of these paths checks the upper bound. A tap on a row after the data, probably a footer or load-more view, or a tap that lands while the list is being refreshed, throws and crashes the screen.

My fix is to check position against the size of the list each branch actually reads, and to break out when it is too large, so each tab stays independent. In the comment branch, the check goes after the emotionMainFragment hide handling, because a tap there should still close the emoji panel. In the long-click handler, I add the same bound to the early return of false. A single check against the adapter count would be simpler, but it doesn't match which bean list each branch reads. A test should tap and long-press the index equal to 2 plus the list size on each tab and confirm nothing happens and nothing crashes.